The database upgrade path has no test. When a new app version opens the existing database file at a higher version, cached chat data (groups and messages) is supposed to be discarded while the saved login is kept, so users are not logged out by an update. I want a test that pins this down, so a future schema change cannot silently drop the login or leave stale chat data behind.

The DAO tests cover saving and reading logins, groups, messages and contacts against an open db, but nothing checks what happens when the same file is reopened at a higher version. My understanding is that AppConfig.initX handles the upgrade and does not drop the cached tables right away: it posts the drop to the main thread. So a test that only reopens and reads could pass or fail depending on whether that posted work has run. Under Robolectric I need to idle the main looper explicitly. That means importing getMainLooper and shadowOf, and calling shadowOf(getMainLooper()).idle() after fetching the new db from AppConfig.getDb().

The test seeds a login with token "t1", a group "g1" and one message in that group, then closes db so the file can be reopened cleanly. It then calls initX with 119, which I assume is above the version the fixture uses. That assumption still needs a look, because if it is not higher the test proves nothing. It should then assert that LoginDao.getToken still returns "t1", that GpDao.getSyGp returns null for "g1", and that MsgDao.getMinMsg returns null for "g1". Reassigning db matters so the teardown closes the new handle and not the stale one. No production code needs to change for this.